Outward clearing can't look up a branch's details. When OutClearCtlr asks the main controller for a bank's branch, the call fails with "method not available". Clearing needs the branch name, city and the bank's short name. An unknown branch should still fail clearly.

Today getBranchMstrDet in MainCtlrEJB throws a DMEjbException with "method.not.available", so OutClearCtlr.getBranchMstrDet fails for every branch. OutClearCtlr passes the bank and the branch code as the two arguments, even though they are named branchCode and userId here. It then adds the bank's short name under "Bankshortname". I will read the BRANCHMASTER row for that bank and branch and put each column into a Hashtable under its column name through putIfSet. That way BRANCHNAME and CITY come back the same way the short-name key does. If no row matches, I throw DMEjbException with "invalid.branch" rather than returning an empty table.

The test goes in MainCtlrJobsTest. It seeds a BANKMASTER row for X3 with short name XB and a BRANCHMASTER row X301, then goes through OutClearCtlr. It checks the combined name, city and short name, and checks that an unknown branch X399 throws. Whether putIfSet drops null columns probably still needs a look.